In the advanced learning list, rows that get recycled misbehave. Tapping "查看更多" / "收起课程" on a row can read or change the label of a row bound earlier. Course lists can also end up at the wrong height. Every bind leaves another global-layout callback attached, and older callbacks for a reused row keep resizing its inner course list from stale state, with more piling up as the user scrolls. Each row should toggle its own label and expand or collapse its own courses. Its nested list's height should follow only its current data, with no callbacks building up over time.

Right now the see-more click handler reads and writes its label through the captured `seeMoreView` reference, not through the clicked view. On a recycled row, that captured reference comes from whatever bind created the listener. The setup method for the nested course list also calls `addOnGlobalLayoutListener` on the recycler's `ViewTreeObserver` every time it runs, and never removes it. The comment even says so. Every bind of a reused row therefore leaves one more anonymous listener. Each one holds its own `commonLearningAdapter`, `recyclerView` and state, and each sets layout params on every global layout pass.

For the click handler, the simplest fix is to use the `View v` passed to `onClick`, cast to `TextView`. The label text is the expand/collapse state, so it has to come from the view actually tapped. The literals stay exactly as before, because they are compared against the text.

For the layout listener, I store the current listener as a tag on the recycler view under `R.id.required_recyclerView`. Before adding a new listener, I remove whatever is in that tag. Removing it from the current observer is not always enough, though. A `ViewTreeObserver` obtained while the view was detached may get merged into the window's observer, so a stale listener can survive on a different observer instance. As a guard, each listener checks at the top of `onGlobalLayout` whether it is still the tagged one. If not, it removes itself from the view's current observer and returns. I keep the deprecated `removeGlobalOnLayoutListener`, which probably matches the minimum API the project targets. The tag id `R.id.required_recyclerView` seems to be an existing view id, and using it as a tag key works as long as it is a real resource id. That is worth confirming.

The switch over `getItemCount()` and the height logic stay as they are. I only change where the listener lives. The comment is updated to say the new listener replaces the earlier one.

A test should bind the same row repeatedly and check that only one listener responds to a layout pass. It should also check that the row's height reflects the latest adapter, and that toggling the label on one recycled row never changes another row's text.